The view binding classes resolve tv_text through R.ViewIds.tv_text, which is not how Android exposes view IDs. These binding classes probably do not compile. Binding should resolve the view ID through the standard generated ID class so that bind() works again.

Right now bind() looks up tv_text with ViewBindings.findChildViewById against R.ViewIds.tv_text. When the view is missing, it asks getResourceName for the same reference to build the NullPointerException message. Android's aapt generates view IDs under R.id, so R.ViewIds is probably not a class that exists in the generated R. Every binding class that uses it probably fails to compile. The fix is to point both references at R.id.tv_text. The null check, the exception text and the LinearLayout cast stay as they are. I am not adding an alias class or a shim around R. That would hide the mismatch rather than fix it.

The same pattern appears in many sibling binding classes. ForumTextActivityOneBinding and the various Evvezo*Binding classes all need the identical two-line change. I still need to check for any remaining R.ViewIds uses elsewhere. A test should bind a layout that contains tv_text and get a non-null field. It should also bind a layout without tv_text and get a NullPointerException whose message contains the resource name.